When the same film is in two playlists from different providers, the details screen's version picker shows only one provider's copy. The other provider's version is lost, so users can't choose which provider to play from. The picker should list each provider's version under its own heading, and the chosen one should be the one that plays.

In loadVersionsTask I build the candidate versions from extra matches, poster matches and exact 4K title matches. Each list, the combined list and the final dedupe step all call distinctBy on streamId alone. Two providers can use the same stream id for the same film. When they do, the second provider's row is dropped before it is ever mapped to a MovieVersion. The fix is to key every distinctBy on the pair of streamId and providerId. That still collapses a stream that several matchers find within one provider, and it keeps one row per provider. I don't want to drop dedupe or key on name, because then real duplicates within a provider would come back.

The spinner code has the same assumption. It finds the selected index by streamId, and its listener ignores a pick whose streamId equals the current one. With two providers sharing an id, picking the second would be swallowed. So I compare whole MovieVersion values there. That probably needs a look at its equality, since it's presumably a data class that carries the provider. I'll also move the adapter and listener into their own classes. A test should open a film that is in two playlists and check that both provider headings and versions are shown. It should check that a heading row can't be picked, and that picking each version plays that provider's URL.